The Compose UI code in this project, including the account drawer content lambda, names the core runtime types through short, unclear aliases: t1_2 for a read-only state holder, H.m_2 for the composer, and H.e_2 for the applier check. Anyone reading or changing these lambdas has to keep that mapping in their head, and the same concepts are spelled differently from the rest of the code that already uses androidx.compose names. The wanted result is that these files refer to the standard Compose runtime types by their real names, with no change in behaviour, so the code reads and can be maintained like ordinary Compose code.

In AccountDrawerContent the constructor takes the input state as t1_2<*> and imports H.t1_2 for it. invoke casts the composer argument to H.m_2 before calling drawContent in variants 0 and 1, and drawContent itself declares its composer parameter as H.m_2. Inside drawContent, navigator is cast back to t1_2<Any?> to become inputState. Before emitting a layout node, both layout blocks check whether impl.a is an H.e_2. If it is not, they call E6.o_2.I() and throw a NullPointerException. The comment above the first check names H.e_2 as well.

Nothing is broken at runtime. The problem is readability and consistency. These aliases stand for State, Composer and Applier from androidx.compose.runtime, and other parts of the code already use real names such as androidx.compose.material.DrawerState. Leaving the aliases in one file while sibling lambdas move to the real names would leave a mixed vocabulary. So I am changing the neighbouring files in the same pass: ContentLambda, RadioContentLambda and ComposedModifierFactory. In ContentLambda the mutable state alias o0_2 also becomes MutableState.

I swap the types in place and do not restructure anything. I import androidx.compose.runtime.State in place of H.t1_2, because State appears twice and reads cleanly. I write Composer and Applier fully qualified at their few use sites. That keeps the import block small, and it avoids any clash with the many single-letter packages imported here, which probably define similarly named types. I could also rename the oddly named fields (navigator holding the input state, context holding the RemoveViewModel). I am leaving those alone: renaming them would widen the change, and the variant comments describe exactly that field layout.

The applier check needs care. Applier is generic, so the is-check has to be written as Applier<*>, since a bare generic type is not allowed in an is-check. The semantics must stay the same: anything that is not an applier still reaches E6.o_2.I() and the NullPointerException. The casts in invoke keep the same shape, and only the target type name changes. Because these are unchecked casts on an erased generic, State<Any?> on navigator behaves as before. The comment about the applier also needs updating so it names the real type.

The other parts stay as they are: the constant changedFlags of 0, the modifier construction, and the variant dispatch, including variant 1 reaching the else branch of drawContent. I still need to confirm that H.m_2, H.t1_2 and H.e_2 really are the same types as Composer, State and Applier and not wrappers. If they are distinct classes, the casts would start failing. Callers that construct AccountDrawerContent also need a look to make sure they pass something typed as State.

A test should pin down three things. The project should compile with the new signatures. Invoking variant 0 with a composer whose applier is valid should emit the layouts as before. A composer whose field a is not an Applier should still throw a NullPointerException before any node is emitted.